The dialog helper class builds its SweetAlertDialog instances from bare integer types (1, 2, 3, 5). It passes a literal 0 as the toast duration and spells the view action as a raw string. Comments are the only thing explaining what each number means, so a reader has to trust them, and nothing stops them drifting from the code. I want every one of these magic values replaced by the library's and platform's own named values. Each call should read as what it does, and the comments that only decode numbers should go. Behaviour must not change.

Today showLoading creates its dialog with type 5 and then recolors the progress helper. showUpdateSuccess and showMessage both use 2, showNetworkHint uses 1, and showInvalidInput uses 3. showToast hands 0 to Toast.makeText, and the download listener builds its Intent from the string "android.intent.action.VIEW". Several of these carry comments like "Type 2 is the success style" whose only job is to translate the number. showMessage uses 2 with no comment at all, which shows how easily the explanation gets lost.

The fix is to use the named constants that already exist: SweetAlertDialog.PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE, plus Toast.LENGTH_SHORT and Intent.ACTION_VIEW. I am not inventing a local enum or my own constants. The library's names are the contract, and a parallel set of names could drift just as the comments can. I have to confirm that each constant really has the value the old literal had. The comments claim 5 is progress, 2 success, 1 error, 3 warning and 0 LENGTH_SHORT, and the string is exactly ACTION_VIEW. I should check the SweetAlertDialog source in the project's dependency rather than trusting those comments.

The comments change with the code. Any part that only decoded a number is dropped, but the behavioural notes stay. That covers the note that the success dialog, like the loading one, closes only through code, and the note that the warning dialog is the one the user can dismiss. Those say something the constant names don't. The setCancelable calls and titles are untouched. The same cleanup is going on in the image utilities and the teacher activity, using hex color literals, MediaStore actions, UCrop constants and Build.VERSION_CODES.N. So this file is one part of a wider sweep, and any other raw dialog types elsewhere probably still need a look.

Since this is meant to be a pure refactor, the useful test pins down that each helper still produces the same dialog. It should check that getAlerType (or the equivalent accessor) returns the expected type, and that the cancelable flag and title text are unchanged. It should also check that the toast uses the short duration and that the download listener launches an intent whose action equals ACTION_VIEW with the same URI.